When TextureHandle dumps its data entries, every value of the same type prints the same hex hash, and its toString does the same for its lifecycle owner. Two different objects of one class cannot be told apart in debug output. Each object should print its own identity hash.

In the dump code, TextureHandle appends the data's simple class name and then a hex identity hash taken from `dataClass`, not from `data`. A comment even says so, noting that all values of one type print the same. The toString branch for a `LifecycleOwner` primary has the same problem: it hashes `ownerClass` instead of `primary`. The class name already says which type it is, so hashing the Class object adds nothing. What we need from the hash is the instance.

The fix is to pass the instance, `data` or `primary`, to `System.identityHashCode` and keep the class name as it is. I also update the comment so it no longer claims the opposite. The output format of name, braces and hex stays the same, so anything that reads it should still parse. A test should put two distinct instances of one class into the handle and check that their printed hashes differ, and that the toString hash matches `Integer.toHexString(System.identityHashCode(owner))`.